The calls/notifications job test covers an audio file sent as a document: its bubble in the chat is tapped, and the song downloads and plays. Voice messages get no such coverage. Nothing checks that a voice message from the other member shows up as a voice bubble, that its button first offers a download, then a play action, and that tapping play actually starts playback of that voice message. A voice-message regression could ship unnoticed. The test should cover voice messages alongside the audio document, end to end, from receipt to playback.

Today the scenario method anAudioDocumentPlaysFromItsBubble grants storage and phone-state permissions and tells Robolectric's ShadowMediaPlayer to treat any source as three seconds of media. It then has the other member send an audio file as a document, finds the AudioView showing "evening-song", taps its musicActionIV, and waits for the pause drawable. That covers one media path. Voice messages use a separate view, VoiceView, with their own button, voiceActionBTN, and their own playback service, and none of that is exercised.

The cleanest route is to extend the same scenario rather than add a new one. The permissions and the media-info provider are already set there, and the chat is already open in decor. I rename the method to anAudioDocumentAndAVoiceMessagePlayFromTheirBubbles, update the call in the top-level test, and widen the javadoc. A separate method would repeat the setup and reopen the chat for nothing.

The voice message needs a real file to upload. I build a minimal WAV in memory with a little-endian ByteBuffer: the 44-byte RIFF/WAVE header with a 16-byte fmt chunk (PCM, mono, 8000 Hz, 16000 bytes per second, block align 2, 16 bits), then a data chunk of 8000 bytes, which is half a second. The player is shadowed, so the contents hardly matter. A well-formed header still keeps the upload and any duration or format probing from tripping over garbage. I write it to the app cache dir as voice.wav and have the other messenger call sendVoice to my user with a duration of 1, an empty byte array, and nulls for the rest. What those trailing arguments mean should be checked against the signature. I probably need ByteBuffer, ByteOrder, VoiceContent and VoiceView imports.

On the UI side there is no title text to match on, so I look for any shown VoiceView. I keep it in a one-element array because the lambdas need a mutable holder, and later checks reuse the same view. The first wait requires both that the bubble exists and that its button shows ic_download. That pins the not-yet-downloaded state rather than racing past it. Tapping it should download the file, and the next wait expects ic_play_music. A second tap should start playback. For that I avoid the drawable, because the voice button's playing state may not be a simple icon swap. Instead I wait until the view's getServiceInstance() is non-null and its current message carries VoiceContent. That shows the player service really picked up the voice message. It also guards against a false pass if the audio document's message were still current.

One edge case is that the audio document started playing just before this. The service's current message could still be the document, which is exactly why the check asserts VoiceContent and not just non-null. If VoiceView and AudioView share one playback service, playing the voice should replace the song. The VoiceContent check covers that too. Null checks come before each dereference, since getServiceInstance may return null until the first play.

The test should pin down three transitions: download icon, then play icon after the download, then the service playing a VoiceContent message. Those are the observable states a user relies on.